The lazy-initialisation method in LruResultCacheHelper is named getLruResultCaCheHelper. The name is misspelled and reads like a getter, yet it returns nothing and only creates the cache on demand. Give it a name that says what it does, so callers and readers are not misled.

Today getLruResultCaCheHelper is a public void method. When the static mResultCache is null, it builds the LruCache, sizing it from a tenth of Runtime.getRuntime().maxMemory(). addResultToCache, getResultFromCache and removeResultFromCache each call it first and then still check for null. The "get" prefix suggests the method returns the helper or the cache, and the stray capital in "CaChe" makes it hard to search for. I'm renaming it to ensureCache, which says it makes sure the cache exists. I considered making it private, since its three in-class callers use it, but it is public, so other classes may call it too. I'll keep the visibility and behaviour unchanged.

Because the method is public, I still need to search the project for outside calls to the old name and update them in the same change. Behaviour stays exactly as it is, so existing tests should only need references to the old name updated. A small test could check that adding a result and then getting it back returns the same object, and that removing it makes getResultFromCache return null.